SplashTipFragment is hard to read because of two misleading names. The resource id looked up for the "splash_tips" drawable sits in a variable with an unclear name, `cida`. The method that runs after the two-second delay is called as if it handled an agreement being accepted, but it only ends the splash. Rename both so they say what they do, with no change in behaviour.

In show(), the code calls getIdentifier("splash_tips", "drawable", packageName) and stores the result in `cida`. It checks that the value is not 0, which means the drawable was not found. It then decodes the bitmap into the static imgBitMap before adding the fragment. The name `cida` says nothing about what it holds, so I'll call it splashTipsId. The delayed Runnable posted with handler.postDelayed at 2000 ms calls onAgreementOK(). That method only removes the fragment container by FRAGMENT_TAG and calls splashCallBackListener.onSuccess(null). Nothing in it deals with an agreement; the name probably came over from an agreement-dialog fragment. onSplashFinished describes it accurately.

Both names are private or local, so the rename stays inside this class. I still want to search the project for any other reference to onAgreementOK, for example via reflection or a copied class, to be sure. Logic, the 2000 ms delay, the not-found guard and the callback order all stay the same. Any test only needs to confirm that the callback still fires after the delay and that nothing is shown when the drawable is missing.